The conference list and conference details screens refer to their view ids and view-tag keys through `R.ResourceIds`, and those references do not resolve against the project's generated resource class. As a result, the module does not build, so the meetings list, its day headers, the join buttons, the context menu and the details screen cannot be used at all. The screens should refer to the same layout views and tag keys in the standard Android way. They should compile and behave as they are meant to, with no change to what users see or do.

Every view lookup and view-tag access in ConferenceListFragment goes through `R.ResourceIds`. That covers the `findViewById` calls for the row text views, buttons, icons, the empty placeholder, the list layout and the swipe container. It also covers the `setTag`/`getTag` calls keyed by `TAG_VIEW_HOLDER`, `TAG_VIEW_HOLDER_2`, `TAG_INFO` and `TAG_STICKY`, and the options-menu comparison against `menu_add_conference`. The helpers that find a conference's view, check for a view and check for a day header all rely on these tag keys. So do the click handlers and the context menu, which read the `Conference` object back from `TAG_VIEW_HOLDER_2`. ConferenceDetailsFragment uses the same pattern in `bindConferenceDetails` and in its join, web-meet and binder button setup.

Android generates view ids and `<item type="id">` entries as fields of the nested `R.id` class. `R.ResourceIds` is not a name the resource compiler produces, so none of these references can resolve. The fix is to point each reference at `R.id` under the same field name. The layouts and the id declarations stay as they are.

I could instead keep the `ResourceIds` spelling by adding a hand-written holder that copies values out of `R.id`. I reject that. It adds a second source of truth that has to be kept in sync, and it hides the standard idiom from anyone reading the code. A direct rename is mechanical, easy to review, and leaves behaviour untouched, because only the names change. Every condition stays as it is, including the ten-minute join window, the organizer check and the collaboration flag branch.

One point matters for correctness beyond compiling. `View.setTag(int, Object)` rejects keys that are not application resource ids. So `TAG_VIEW_HOLDER`, `TAG_VIEW_HOLDER_2`, `TAG_INFO` and `TAG_STICKY` must exist as declared id resources, probably in an ids resource file. That needs a look before I call this done, and so does every layout id referenced here, such as `month_name_textview`, `schedule_context_menu_layout`, `button1`, `button2`, `organizer_imageview`, `recurrence_imageview`, `empty`, `conferences_list_layout` and `swipe_container`, plus the details ids like `web_meet_button`, `join_button` and `binder_button`. If any of them is missing, the rename surfaces a compile error, and the fix is to declare it rather than revert the rename.

I also need to search the rest of the project for any remaining `R.ResourceIds` uses, since the two fragments are probably not the only callers. Separately, the edit case in `onContextItemSelected` calls `.s()` on the support fragment manager, which is unclear and may not compile on its own. That deserves its own look instead of being folded silently into this rename.

A build of the module is the first check. Beyond that, a test should pin down the following. A rendered conference row carries its id under `TAG_VIEW_HOLDER` and its object under `TAG_VIEW_HOLDER_2`, so `hasConferenceView` returns true and the find-view helper returns the row for a known conference. A day header carries `TAG_INFO` equal to the value `hasDayHeader` computes, with the upper-cased "today" string for today's conferences. Clicking a row or either join button reads back the same `Conference` instance. When the list has no children, the empty view is visible, and it is invisible once any header or row is added.